The transfer screen's code refers to the shared swap-state holder, AnimatorHolder, under several different packages, including helpers, app.helper and animation. It also uses inconsistent member names for the holder. We want a single canonical holder referenced the same way everywhere, so the transfer and swap code builds and stays coherent.

In TransferPresenter I import AnimatorHolder from helpers, and I queue the fiat withdrawal config load with swapHelper.runWhenReady(new FiatWithdrawalCallback(...)) so it waits until the swap list is ready. Other transfer classes import the same holder from app.helper or animation. They also touch fields such as swapPair, fromAsset, toAsset, sourceAssets and targetAssets. So the holder is spread across names that cannot all be right. I am consolidating on holder.AnimatorHolder, whose API exposes firstList, secondList, status and onReady.

For this file, that means changing the import to holder.AnimatorHolder and calling swapHelper.onReady with the same FiatWithdrawalCallback arguments. The deferred-load behaviour and its comment should stay as they are. I am not adding a wrapper that keeps runWhenReady, because that would preserve the split I am removing. TransferCallback, TransferUiTask2, SwapConfigCallback and the config listener need the same import and field renames. Any remaining references to the old names still need a search. A test should check that the fiat withdrawal callback only runs after the holder reports ready.